AuthHelper's account-auth API has been consolidated. The real-name authentication entry on the account security screen still uses the old requireRealNameAuth callback and the getAccountAuthDetailInfo() getter. It should move to the unified API so the screen builds and routes users exactly as before.

Tapping llRealNameAuth calls AuthHelper.requireRealNameAuth and runs the routing inside its callback. If realNameState is true, it opens /auth/RealNameDisplay. Otherwise it switches on realNameAuthentication?.auditStatus: 3 is approved, 2 is under review, and anything else, including a null info or status, falls to the else branch, which restarts authentication. AuthHelper is being consolidated. Other callers such as ApplyCertificationActivity and HomeFragment now use loadAccountInfo, and the detail info is read as the property accountAuthDetailInfo, as it is in RealNameDisplayActivity and SyncAccountDialogFragment. The old names here no longer line up with the helper.

I only swap the names: loadAccountInfo for the callback, and the property for both reads. The branching stays as it is. One thing I still need to check is whether loadAccountInfo runs its callback on failure the way requireRealNameAuth did. If it doesn't, the else branch would never be reached when loading fails. A test should cover a true realNameState, auditStatus 3, auditStatus 2, and a null detail, and check that each opens the right screen.